The trimmer view's duration setter is named `setmaxDuration`, which breaks the usual camelCase convention and reads like a typo to anyone calling it. The static `launchTrimmer` helper names its parameter `appCompatActivity`, though it accepts any plain `Activity`. Both names should match what they are, so the trim screen's API is clearer to read and call, with no change in behaviour.

After trying to release the media retriever, the trim activity passes the clip length to the view through `setmaxDuration`, using the duration if it is above zero and 0 otherwise. The lowercase "m" goes against the camelCase used everywhere else, so I am renaming it to `setMaxDuration` in the trimmer view and at this call site. The method body still sets the range bar's max value and calls `seekBarValueChanged` with the current left and right progress, so the behaviour stays the same. Any other callers of the old name would break the build, so I still need to search the project for them.

In `launchTrimmer` the parameter type is `Activity`, but the name `appCompatActivity` suggests a narrower type. I am renaming it to `activity` in the intent construction and in the `startActivityForResult` call. The empty-uri guard, the extras, and request code 158 all stay as they are. No new test is needed; a compile check plus any existing trimmer test that covers duration setup and launch should be enough.